In `sendMessageAsync`, the parameter that carries the JSON array holder is called `value1`. The name says nothing about what it holds, so callers and readers have to check the type to know what they are passing. Give it a descriptive name without changing behaviour.

Right now `sendMessageAsync` takes a `JsonArrayHolder` named `value1`. It masks the message on the calling thread through `getConsumerHelper(brandId)` and `helper.validate(message, true)`. Then it hands `doSendMessage(entry, targetId, brandId, value1, callback)` to `TaskRunner.execute`. The name `value1` is unclear and does not match its neighbours `targetId`, `brandId` and `message`, which describe what they hold. I am renaming it to `jsonHolder`, since that names the type's role directly and keeps the signature readable.

This is a local rename only. The parameter stays final, keeps its type and position, and the lambda captures it the same way, so threading and null handling of `entry` stay as they are. Java callers pass arguments by position, so no call sites need to change. Javadoc elsewhere that names the old parameter might still need a look. Existing tests of the async send should pass unchanged. A dedicated test adds little beyond checking that the holder still reaches `doSendMessage`.